ProfileIconMode is declared Serializable, but serializing an instance with a populated body fails, because the nested icon, list and banner types are not serializable. The whole profile icon model, including its body, needs to pass intact through Java serialization, for example in an Intent extra or a Bundle.

ProfileIconMode implements Serializable, but its nested classes IconInfoClass, IconInfoList and BannerPic do not. Any instance whose body is non-null therefore probably throws NotSerializableException when written to an ObjectOutputStream. BannerPic implements BannerEntity, and I cannot assume that interface extends Serializable. The simplest fix is to add Serializable directly to each nested class. For BannerPic, that means listing it next to BannerEntity.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. That reference is serialized too. The enclosing classes become Serializable with this fix, so the chain holds. Making the classes static would be cleaner, but it changes how they are constructed and how any JSON mapper builds them, so I am leaving that alone. I still need to check that every other field, such as the lists and any unseen members, holds serializable types. A test should round-trip a fully populated ProfileIconMode through object streams and compare the fields.